The compact native ad binding names two of its image views `advertiser` and `adChoices`. These views are really the close button and the ad tag. The other native ad bindings now call that view `adTag`, so the compact one is out of step. Code that binds ads by view name gets confusing names or a mismatch. The compact binding should use `closeBtn` and `adTag`, matching the other ad layouts.

Today `NativeAdCompactBinding` exposes an `ImageView advertiser` and an `ImageView adChoices` next to `icon`, `headline`, `body`, `callToAction`, `adView` and `mediaView`. Its constructor takes them in the order call to action, icon, ad view, headline, advertiser, body, adChoices, media. The list, detailed and basic bindings are moving to `adTag`. The ad-holder code treats its `advertiser` slot as the close button. So the compact binding should name its fields `closeBtn` and `adTag`, the way the full-screen float binding already does. I rename the fields, the assignments and the class comment. I also reorder the constructor to call to action, adTag, ad view, body, closeBtn, headline, icon, media. That is the same sequence the float binding and the other updated bindings use, so every ad binding reads alike.

The risky part is the reordering. `icon`, `adTag` and `closeBtn` are all `ImageView`, and `headline` and `body` are both `TextView`. A positional caller written for the old order would still compile but would wire the wrong views. I need to check every caller, probably including the inflate/bind helper that finds views by id, and move the arguments. Any code that reads `.advertiser` or `.adChoices` on this binding also needs updating. A test should bind the compact layout and confirm that each field holds the view with the matching id, especially `icon`, `adTag`, `closeBtn`, `headline` and `body`.